In IasConnectionManager, reading a socket from acceptingSockets in registerToAccept, deregisterToAccept and the accept-dispatch path still carries an explicit (PagerSocket) cast. If the array now holds PagerSocket elements, those casts are redundant and draw compiler or IDE warnings. The wanted outcome is warning-free code that reads the array directly, with no change in behaviour, so real warnings are easier to spot.

Right now each lookup on acceptingSockets[port] is cast to PagerSocket before it is assigned to a PagerSocket local. I'm assuming, and still need to confirm at the field declaration, that acceptingSockets is typed as PagerSocket[] and no longer as a generic object array. If so, the cast does nothing at runtime and only adds noise. The fix is to drop the cast at all three sites: registerToAccept, deregisterToAccept, and the method that logs "no sockets waiting on this port". I'm not changing the field type here. If the array turns out to be declared more loosely, removing the casts won't compile, and the right step would be to tighten the declaration instead.

The null checks and the identity comparison against the passed-in pagerSocket stay exactly as they are, so null slots and re-registering the same socket behave the same. The port bounds handling before the lookup is also untouched. No new test is needed beyond a clean compile. The existing register, deregister and accept tests should pass unchanged. I'll also grep for other places that cast acceptingSockets entries.